Three things in the login and account flows misbehave. If a user taps the Mine tab, lands on the login page, opens the user agreement from there, closes it and then logs in, the app does not return to the Mine tab as it does when nothing was opened in between. The quick-login phone field keeps spaces the user types, although a phone number has none. And the avatar menu on the account page should dim the page behind it each time it opens, which apparently does not happen on a later opening. All three should be fixed and guarded by tests.

The login and account tests already cover the plain path: tap the Mine tab while logged out, land on `LoginActivity`, log in, come back. They cover the quick-login field checks ("请输入手机号" for an empty phone, "请输入有效手机号" for a short one) and both avatar routes, gallery and then camera. What they don't cover is a detour in the middle of these flows, and each detour is where a user-visible fault sits.

For the Mine tab, the likely cause is that the intent to show Mine after login is remembered for the page that is on top when the login completes. A `WebViewActivity` opened from the login page (the user agreement at `H5Url.CHANGYO_RULE`) becomes the top page for a while. On its way out it probably drops or takes over that pending target, so the login then finishes without switching tabs. I won't guess the exact mechanism in the test. The test reproduces the user's steps with Robolectric controllers. It starts main and taps `tvMine`, then builds the login page from the next started intent. It launches the rule page through `WebViewActivity.launch` and builds it the same way, then pauses, stops and destroys it before calling `quickLogin`. After the login page is torn down, it asserts that a `Mine2Fragment` in main's fragment manager is visible. Checking fragment visibility rather than a selected-tab flag pins what the user actually sees.

For the phone field I want to check filtering at the point of typing, not at validation. Setting the whole text with the existing `type` helper would replace the contents and might go through a different path than a keystroke. So the test types "12" and then appends a single space to the `EditText`, which is closer to a key press and still goes through the field's input handling. It expects the text to read "12". I place this between the empty-phone check and the short-number check so the later assertions still start from a fresh `type` call. A leading space or a space in the middle of a longer number would be further cases. I keep to the one the field clearly has to handle and leave the rest to the fix's own logic.

For the avatar popup, the dimming is probably drawn as an extra view added to the window's decor, and on the second opening (the camera path comes after the gallery path in the same test) it doesn't appear. The assertion counts the decor view's children just before tapping `rlyt_avatar` and expects exactly one more right after. Taking the baseline in place, instead of hard-coding a number, keeps the test independent of whatever else the activity adds to its decor. A leftover backdrop from the first opening that never got removed would not break the count, since the baseline already includes it.

The new assertions need imports for `ViewGroup`, `EditText`, `WebViewActivity` and `H5Url`. The app-side fixes belong in the login flow, the phone input and the avatar popup. I still need to look at how the post-login tab switch is triggered before changing it, so that closing any page over the login page, not only the web view, leaves the target intact.

The tests should pin down three things. After the detour and the login, the Mine fragment is the one visible. A typed space never reaches the phone field's text. Each opening of the avatar popup adds exactly one backdrop to the window.